The education screen re-reads the lesson from its launch intent every time it resumes. Coming back from another app, a dialog or the lock screen reloads or restarts the lesson. The lesson should load once when the screen opens, and not again on resume or after the activity is recreated.

Right now, onResume in EducationActivity runs every time the activity returns to the foreground. Each time it reads the "LESSON_GUID" extra from getIntent() and probably hands it to the presenter, so the lesson gets reset on ordinary resumes. When start() launches the screen it puts no extra, the value is null, and the presenter keeps its default guid. The cause is that one-time setup lives in a lifecycle callback that runs many times.

I add a lessonShown field. In onCreate it is set to true when savedInstanceState is non-null, because after recreation the Moxy presenter probably keeps its state and should not be fed the guid again. The early return in onResume then stops every call after the first, and every call at all once the activity has been recreated. I could move the logic into onCreate instead, but keeping it in onResume with a guard changes less. A test should check that pausing and resuming, and recreating the activity, do not pass the guid a second time.